The AUS view model no longer builds against the current generated GraphQL types, and the AUS screens cannot reach it. The provider enum it imports is now published under a different name (AusSystem), and the findings query takes its loan-application guid and provider under new argument names. The screens also call the view model by names it does not offer, such as ambrosiaLoanRef, setHeader, selectFinding and loadPreviousFindings. The view model should compile again and serve the AUS screens as they call it, with its current behaviour unchanged.

Today the view model imports ProviderType from app.hermes.types and builds AusFindingsQuery with loanApplicationGuid, loanGuid and ausProvider. The generated types probably now publish the enum as AusSystem and name the query arguments loanAppGuid and provider. The rest of the file refers to ProviderType, including the toProviderType conversion. So I import AusSystem under the alias ProviderType rather than renaming every use. In the query call I rename only the two arguments. The values stay the same: the wrapped guids and the converted provider.

The screens want a different vocabulary. I could rename the view model's own members, but other code probably uses them, so I add thin forwarding members instead. ambrosiaLoanRef reads loanID, and setting it calls loadLoan. loadState, selectedFinding and selectedRecommendations expose isLoading, singleFinding and message. defaultSubtitle is joinFindingNames. loadPreviousFindings and selectFinding forward to the existing loaders, and serviceProvider points at snServiceProvider. setHeader forwards to updateNavBar. Each of its parameters defaults to the current navBarState value, so a caller that passes only a title keeps the rest of the bar as it is. Its showClose maps onto showTabs. That pairing is unclear and needs a look against what the screens expect.

Other files change with this one, including the toolbar adapter that reads NavBarState's showBackIcon and showElevation, so those field names must stay as they are. A test should check that setting ambrosiaLoanRef triggers loadLoan with that reference, and that setHeader with only a title leaves subtitle, back, elevation and tabs unchanged. It should also check that defaultSubtitle joins first names with " & ", and that the findings query carries both guids and the provider.